The program screen has three problems. The Instructions menu item opens the instructions screen without a proper title, because the title goes across as a resource number instead of text. Exercise thumbnails and videos are always fetched from fixed production addresses, so tests and local runs cannot point them at the stub servers. After a program finishes downloading, the options menu keeps its old state until the screen is reopened. The wanted result is a correct title, configurable media addresses that keep today's device defaults, and a menu that reflects the freshly downloaded program.

When the user picks `menu_instructions`, the code does `intent.putExtra("title", R.string.instructions)`. That puts an int extra on the intent. The instructions screen probably reads the title as a string extra, so it gets null. I'll resolve the resource with `getString` before putting it on the intent, which keeps the extra a String. The `data` and `backTo` extras stay as they are.

The media addresses are hard-coded in three places. One is the thumbnail fallback when `thumb_url` is empty, which picks by the `custom` flag. The other two are `getThumbSrc` and `getVideoScr` on the exercise class. Each one concatenates a literal base with a filename. I could pull them into private constants in this file, but other screens need the same bases, and the build has to override them. So I'll read `EXERCISE_VIDEOS_URL` and `CUSTOM_VIDEOS_URL` from the shared build settings class. Its defaults are the current literals, trailing slash included, so device behaviour stays the same. Two edge cases follow from this. An override must also end in a slash, since the filename is appended directly. And the values are static finals read from system properties, so a test must set `ptd.exerciseVideosUrl` and `ptd.customVideosUrl` before that class loads.

In the completion path, after `recordProgramDownlaoded` and `saveClientNameId`, nothing refreshes the menu. I'll call `populateMenu()` there, so the items that depend on the new program's data probably appear right away. I still need to check that `populateMenu` is safe to call off the initial setup path, for example that it doesn't duplicate items.

Tests should pin down four things. The instructions intent's title extra is the resolved string. `getThumbSrc` and `getVideoScr` join the right base to the filename for both custom and non-custom exercises. An overridden property changes the base. The menu contents update after a download completes.